SingleAmb still relies on RxJava's own disposable classes for its error path and its shared container: one from RxJava's internal package and one from its disposables package. Other code in the same package already uses local types for subscribers and disposables. The operator should depend only on the project's own disposable types for error reporting before onSubscribe and for holding the inner subscriptions. Behaviour must stay the same: exactly one source wins, the losers are disposed, and errors from a null or failing source list reach the observer.

Today subscribeActual reports two failures through EmptyDisposable.error, before any onSubscribe call: a null element in the iterable, and any Throwable the iterable throws (after Exceptions.throwIfFatal). It then creates a CompositeDisposable, hands it to the downstream through onSubscribe, and gives it to every AmbSingleObserver. Those observers share an AtomicBoolean so that only one of them signals downstream. The problem is that the package otherwise works with its own contracts, such as Observable6, SingleResultObserver and an unqualified Disposable. The internal EmptyDisposable is not meant as public API, and RxJava's CompositeDisposable probably holds RxJava's Disposable rather than the local one, so the types may not fit together.

I will switch the error path to the project's DisposableSentinel.error and the container to CompositeDisposable2, in both subscribeActual and the AmbSingleObserver field and constructor. Both imports then go away. I am not writing an adapter or wrapper around RxJava's classes, because that would keep the dependency. Exceptions and RxJavaPlugins stay as they are, since only the disposable types are in scope. I still need to check that DisposableSentinel.error calls onSubscribe and then onError in the same order as before, and that CompositeDisposable2's add, delete and dispose behave the same when a winner disposes the set.

Tests should cover several things. A null element and a throwing iterator should each reach onError with the right exception, after an onSubscribe. Zero sources should produce onSubscribe and nothing more. With racing sources, only the first terminal signal should be delivered and the remaining subscriptions should be disposed. Any other callers that build an AmbSingleObserver with the old container type also need updating.